The web-view screen takes its title from the wrong source. When there is no danger title, it should show the alert button label configured for the app, and fall back to the "track location" string when that label is missing or empty. The screen must also keep getting location fixes and building its URL with the current coordinates.

Today the fragment's title logic reads `RenvaTroApplication.appSettings.updateTrackingState()` in two places. One is the branch that falls back to `R.string.track_location`. The other is the outer else-branch that passes the value to `PhotoFragment.capitalizeName`. A getter-style call named "update…" is an odd place to get a label, and what the user expects here is the alert button text from the loaded configuration. So I switch both reads to `RenvaTroApplication.mAppConfigData.getBtnAlert()`. The null-or-empty check and the fallback string stay the same. The outer else-branch calls `capitalizeName` on the value without any check, so I still need to look at how `capitalizeName` handles a null label.

The `CurrentLocationHelper.LocationListener2` callback also needs to match the interface's method name, which is now `onNewLocation` rather than `onLocationChanged`. I rename the override and leave its body alone. It still substitutes `{latitud}` and `{longitud}` with `String.valueOf` of the coordinates. I need to check every other implementer of `LocationListener2` for the same rename. A test should pin down three things: the configured label shows when present, `track_location` shows when the label is null or empty, and a new location produces a URL with both placeholders replaced, including negative values.